The multi-page editor contributor still wires its bookmark and add-task global action handlers through the generic workbench action factory IDs. These IDs belong with the IDE-specific action factory, so the contributor should register the handlers under the IDE factory's IDs and keep both actions working once the old references are gone.

Right now, in MultiPageContributor, the active text editor's BOOKMARK and ADD_TASK actions are hooked up as global action handlers keyed by org.eclipse.ui.actions.ActionFactory.BOOKMARK.getId() and ActionFactory.ADD_TASK.getId(). The find handler uses the same pattern, taking its action from ITextEditorActionConstants. Bookmarks and tasks are resource/IDE concepts, so these two constants belong in org.eclipse.ui.ide.IDEActionFactory. I switch both references to IDEActionFactory and leave the editor-side ITextEditorActionConstants lookups as they are. I'm not defining new IDs, because the handler keys have to match whatever the workbench menus contribute.

The rest of the project probably still needs a look, too. Other contributors or the workbench advisor may reference the same ActionFactory constants. The plugin manifest probably has to depend on org.eclipse.ui.ide so the import resolves. The IDs should probably stay the same string values, so existing menu contributions keep finding the handlers. A test should check that after the contributor is activated on a text-editor page, the bookmark and add-task global handlers registered under the IDEActionFactory IDs are the editor's own actions.